The page's renderer settings can describe a cached native document (page id, page path, CSS file) but cannot supply what creating a new native document needs: the document type, whether WXS is on, runtime and native options, and how batches are laid out and flushed. Without these, callers cannot build a fresh document or drive the blink node manager consistently.

Right now this config only holds the blink switch, page path, CSS file path and page id, along with the existing pre batch-did-complete flag. The native side is gaining a document constructor that takes a document type, WXS switch, runtime options, page path and native options. The document config builder is gaining matching setters, so whoever builds that config needs somewhere to read those values. I add fields for document type, WXS, runtime options and native options, with read accessors for the first three. Nothing currently sets these, so they keep Java defaults: type 0, WXS off, options null. I make nativeOptions a public field for direct hand-off and note that it stays null.

For the batch behaviour I do not invent a new switch for the pre-batch layout. It maps onto the existing preBdcEnabled flag, which I should confirm is the field I think it is. The two other batch switches keep the node manager's own defaults, no forced flush after a batch and layout on each batch, so layoutOnBatch starts true. A test should pin these defaults and check that layoutOnPreBatch tracks the pre-BDC flag.